VersionChecker passes hardcoded integer literals such as 2131821917 as the title and message of its three update dialogs: critical, failed-version and optional. These raw numbers silently break whenever the resource table is regenerated and can show the wrong text. The dialogs should reference their string resources by symbolic name, so the right text stays correct across builds.

Right now VersionChecker calls DialogUtils.showUpdateDialog with bare integers in three places. The critical branch passes 2131821917 and 2131821916, the failed-version branch passes 2131821915 and 2131821914, and the optional branch passes 2131821919 and 2131821918. These ids are baked in at their current values. If the string resources are reordered, or new ones are inserted, the dialogs point at whatever now occupies those slots. The fix is to import ru.valvonex.client.R and use R.string references instead. The compiler then keeps the ids in sync. The resource names I map to are string_7f11055d/5c, 5b/5a and 5f/5e, whose hex values match the current decimals. That name form is unclear and it would be nice to rename them to something descriptive, but that touches the resource files and other callers, so I'll leave it for now.

The dialog logic stays the same. The force_update flag and the isFailedVersion check still decide which dialog appears, and the timing thresholds are untouched. Only the optional dialog writes key_time_show_check_ver_n plus the version. Each call must keep its title and message in the same order as before. I still need to confirm that those R.string entries exist in the client module's resources, or the build fails. Other files that use the same raw ids probably need the same treatment. A test should check that each branch shows the expected title and message resources.